The nested classes of FilterItem carry a redundant "Item" suffix (AddressItem, SelectItem, RegionItem and so on), which makes every reference read as FilterItem.XItem. The filter UI code should refer to these variants by their shorter names and import the filter DI dependencies from the filter.di package. All controllers, fragments and generated models should still compile and behave as they do today.

This fragment handles address and select clicks through onAddressItemClick and onSelectItem. Those callbacks take FilterItem.AddressItem and FilterItem.SelectItem. The fragment also imports FilterFeatureDependencies from by.zalrezo.filter.di, even though DaggerFilterComponent already comes from filter.di. The FilterItem variants are being renamed to drop the suffix: Address, Select, Region, Chips, MultipleFilters and others. The dependencies interface is now referenced as FilterDependencies in filter.di. Every override here has to follow the new types, or it stops matching the controller callback interface. I import FilterDependencies under the alias FilterFeatureDependencies, as FiltersFragment does, so the injection code can keep its current local name.

This is a pure rename, so the bodies stay the same. Each handler still reads parameterValue.name and address, shows the parameter dialog and tracks the field. Other places need the same update. FilterParamsController's when branches and FiltersFragment's overrides need the new type names. The generated Epoxy models and builders switch from setFilterItem to filterItem with the new types. Any remaining Item-suffixed references still need a search across the project. A successful compile is the main check. Beyond that, a test should confirm that an address click and a select click still open the dialog for the right parameter name.